In the proximity provider service, a stale cancellation from an earlier caller can stop a newer ranging session. When an old caller cancels its transport late, or a cleanup finishes after a new session has started, the current ranging job is cancelled and the ranging state is reset. Each caller's cancellation should affect only its own session.

Today the cleanup path reports error 22 to the callback, clears it, then cancels and joins whatever `rangingJob` currently holds, nulls it, and resets `isRanging`. Because `cancelAndJoin` suspends, a new ranging request can install a fresh `rangingJob` while the join is in progress. The cleanup then wipes the new job reference and flips `isRanging` off. In `anyWatchNearby`, the transport's cancel listener is the shared `onCancelListener`, so any caller cancelling at any time tears down whatever job is current, including one started by someone else.

I'll capture the job in a local before joining. After the join I'll clear `rangingJob` and `isRanging` only if the field still holds that same instance. For the transport, I'll capture the job at creation time. The listener will launch on `lifecycleScope` and call `onCancelListener.onCancel()` only when that job is non-null and still current. Checking on `lifecycleScope` rather than directly in the binder callback probably keeps the comparison on the same thread that writes `rangingJob`.

A test should start session A and then session B, cancel A's transport, and check that B's job is still running and `isRanging` stays true. It should also cover a cleanup whose join overlaps with a new session starting.